On the ready-to-serve screen, changing the status of one dish can also change other lines on the same order. This happens when the same item appears more than once in one package, for prepos stock, prepos non-stock and SO non-stock lines. Each status update must touch only the line that was tapped.

The refresh has problems too. The list is emptied from the background thread while the adapter is still showing it. If reading fails partway, the screen keeps half a list and says "There is no data". A refresh should show either the full result or nothing.

In generateData the shared kitchenItem list is cleared with removeAll and then filled row by row from the result set. All of this runs on the background refresh thread, yet the adapter holds this same instance. That means the adapter can see the list empty or half filled, and nothing in this method calls notifyDataSetChanged. If reading a row throws, the inner catch only posts a "There is no data" toast, and the rows already read stay in the list. The result set and its statement are never closed, so every refresh tick probably leaves them open.

The status update builds one UPDATE for each selected item, and the WHERE clause depends on Jenis. DetailSO (Jenis "3") already filters on noItem. DetailPrePOS, DetailPrePOSNonStok and DetailSONonStok filter only on Kodenota, item or JenisPekerjaan, and Paket. When the same product appears twice in one package, those updates hit every matching line. They cannot filter on noItem today, because the SELECT branches for those three tables return a constant 0 as noitem. Only the DetailSO branch returns d.noitem. So the fix has two parts. Each of those branches selects d.noitem in the same column position, and each of those UPDATEs adds an AND noItem clause the way Jenis "3" does. The column index read into KitchenViewItem stays the same. It is probably the 22nd column that getNoItem comes from, and I should check that position lines up in all four UNION branches.

For the list, I could keep clearing in place but wrap each mutation in runOnUiThread. That would still expose the adapter to many small changes and leave the partial-failure case unsolved. Instead, I collect rows into a local list while reading. In a finally block on the outer try, I post one Runnable that clears kitchenItem, adds all the collected rows, and calls kitchenAdapter.notifyDataSetChanged. The adapter then changes only on the UI thread, and it changes in a single step.

If a row read fails, I clear the local rows and rethrow, so the outer catch (e2) handles it like any other connection error instead of showing the misleading toast. Because the outer finally always posts the swap, an error leaves the screen empty, never half filled. A nested finally closes the ResultSet and then its Statement. It guards against a null result, and it logs close failures so they do not mask the real exception. One subtlety: generateData still returns kitchenItem, but the swap is only posted, so at return time the list may still hold the previous contents. I need to look at whether any caller depends on the returned list being current.

The noItem value is passed through sqlText and quoted like the other fields, which matches how the Jenis "3" update already compares it. For the non-stock tables I should confirm that a noItem column exists and really tells duplicate lines apart. I am assuming this, and the DetailSO precedent is my main reason to believe it.

A test should set up one order with the same item twice under the same Paket, for each of the four detail tables. It should mark one line, then assert that only that line's Status changes. Another test should make row reading fail midway and check that the list ends up empty rather than partial, that the adapter is notified, and that the statement is closed. A normal refresh should replace the list contents exactly, with no duplicates left over from the previous tick.